When reading the HTTP response into the string builder in CopiCodeUtils, a read failure partway through leaves the response reader and its underlying connection stream open. The reader should be closed whether or not reading succeeds, so repeated failures don't leak streams or connections.

Right now the method wraps urlc.getInputStream() in an InputStreamReader using UTF-8 and loops on r.read(buffer), appending each chunk to sb. It calls IOUtils.closeQuietly(r) only after the loop ends normally. If read throws an IOException, for example when the connection drops mid-response, control skips the close. The reader and the connection's input stream then stay open until garbage collection, if ever. I could switch to try-with-resources. But the code already uses closeQuietly, and that also swallows exceptions thrown by close. So the smallest consistent fix is a try/finally around the read loop, with closeQuietly(r) in the finally block.

An exception from read still propagates as before. Only the cleanup changes. The charsRead counter moves inside the try, and that is harmless. The getInputStream() call itself can still throw before the reader exists, but then there is nothing to close. A test should make the stream throw partway through reading and check that close is still called on it.